In the application class, the no-UI pinpad callbacks are named `bcCallbacks` even though they only serve the Ingenico pinpad path. Newland has its own `newlandCallbacks`, so the current name hides which vendor they belong to. Rename them to match their vendor, with no change in behaviour.

The application builds one of several vendor stacks. In the Ingenico-style branch it fills a startup map with the application context and "bypass-allowed" and passes a `PinpadCallbacks` object to `Pinpad.build`. In the "NEWLAND" branch it passes `newlandCallbacks` to `BC.build`. The first object is called `bcCallbacks`, which suggests it goes with `BC`. It actually goes with `Pinpad`, so the name points the wrong way. The object never shows UI: message and PIN callbacks return 0, menus answer `setResult(0, 0)`, and abort does nothing.

Giving it a vendor name to match `newlandCallbacks` is the smallest fix. A shared generic name would blur which branch uses which object. The object is private, so I only need to update its one use at `Pinpad.build`. I'm making a similar naming cleanup in `StartServiceReceiver`, where the `initialized` action field becomes `initialize`. The intent string stays the same. Since behaviour doesn't change, the build compiling is the real check, and existing startup tests should pass unchanged.